Several loops in the download list activity keep the list size in a local named `iNum`. The name is unclear to anyone reading or maintaining the list-update code. The size local should get a plain, self-explanatory name throughout, and nothing in how downloads are updated, removed or looked up should change.

Three loops in this activity cache the list size in a final local called `iNum` and then count `ii` from 0 while `ii < iNum`. They are the update pass over `infoDatas` that matches against group 0, the removal pass over `infos` that checks group 0 and then group 1, and the linear id search that returns the first matching index or -1. The `iNum` name reads like leftover notation and says nothing. The value is just the element count, so I'm renaming it to `count` in all three places. I'm keeping the rest as it is. I could rewrite these as enhanced for-loops, but the update and search loops need the index, and switching loop forms would change more than a name.

Since this is only a rename of a method-local, the bounds stay the same. The size is still read once before each loop, and the null or empty guard in the search still returns -1. I should probably grep the rest of the project for other `iNum` locals so the naming stays consistent, but none of them need to change for this to compile. No new test is needed. The existing tests for update, removal and id lookup should still pass, and a test that the lookup returns the first match, or -1 for a missing id or a null list, would cover the search loop.